The calendar's date grid does needless work on every cell it binds. It builds a fresh day-of-month formatter each time, and it sets up its adapter with a text view id that the custom cell rendering never uses. Scrolling and redraws should stay light, and the adapter setup should match how cells are actually drawn.

Right now the anonymous ArrayAdapter in the date grid overrides getView. It inflates normal_date_cell itself and casts the root to a TextView, so the R.id.calendar_tv passed to the constructor only matters to the base class's own view binding, which this adapter bypasses. getView also builds a new SimpleDateFormat("d", Locale.ENGLISH) for every non-null date. That is an allocation and pattern parse per cell on each bind, and scrolling or redraws can trigger those binds often.

I'll create one final formatter just before setAdapter so the anonymous class captures it. I'll also use the constructor that takes only the layout and the list. SimpleDateFormat is not thread-safe, but getView runs on the UI thread, so sharing one instance within this adapter should be fine. Null entries still render as empty strings. A test should confirm that the cells still show the right day numbers, with blanks for null padding entries. No other files change alongside this, but they still need a look to make sure nothing there depends on calendar_tv.